The scanner screen builds its two sweeping-bar animations from bare zeros passed as the type arguments to the TranslateAnimation constructor. A comment has to explain that 0 means absolute pixels. This is hard to read and easy to get wrong. The code should say in plain terms that the movement is in absolute pixels, and the animation should behave exactly as it does now.

Right now animationLineHor and animationLineVer are each built with the eight-argument TranslateAnimation constructor, and every type slot holds a literal 0. The comment above the horizontal line says type 0 is Animation.ABSOLUTE, so the values are read as pixels. The horizontal bar goes from +height/2 to -height/2 on Y. The vertical bar goes from +width/2 to -width/2 on X. Both repeat forever in reverse over 2000 ms. The magic number makes a reader look up the constant, and it makes it easy to type 1 or 2 by mistake, which would silently switch to relative units.

I'll replace each 0 type with Animation.ABSOLUTE. Animation is already used in this block for INFINITE and REVERSE, so it is probably already imported, but I should confirm that. I could instead pull out a local constant, but the framework constant is the clearer choice and needs no new name. The value arguments stay as they are. I'll reword the comment so it no longer explains a number. Since ABSOLUTE is 0, nothing should change at runtime. A check can confirm that both animations keep the same deltas, duration, repeat count and repeat mode.